The video tests go through their own small `Videos` harness, which wraps an `AppStart` (reached as `v.app`) and signs the user into a course before each test. Every other screen test works against `AppStart` directly, so the video tests read differently, need two layers to get at `settle`, `follow` or the mock server, and keep the sign-in out of sight. The offline-videos, subject-videos, playlist and free-videos tests should use the shared app harness directly, each signing into the "cat" course itself, and should check exactly the same behaviour as before.

Today each video test opens a `Videos` in try-with-resources and calls `v.open(...)` to start activities. It reaches the underlying app through `v.app` for `follow()`, `settle()` and `server.stop()`, and it uses static helpers `Videos.list` and `Videos.find` to dig a `RecyclerView` or a view of a given class out of a hierarchy. `Videos` probably builds an `AppStart` and signs into "cat" first, because the tests assume a signed-in "cat" user without ever doing it themselves. That hidden step and the split between two helper classes are the things I want to get rid of.

My plan is to have each test construct `new AppStart(null, null)` in the try-with-resources, call `app.signIn("cat")` as its first statement, and then call `app.open`, `app.follow` and `app.settle` directly. That way the setup sits in the test where a reader can see it. The other route would be to keep `Videos` as a thin subclass, but that keeps the indirection and the unseen sign-in, which is the opposite of what I want. For this to work, `AppStart` must have `signIn(String)` and `open(Class, Intent)`, plus static `list(View)` and `find(View, Class)` with the same meaning the `Videos` versions had. `list` has to accept either a container or the list itself, because the playlist test calls `AppStart.list(list)` on a `RecyclerView` after it settles.

The order of steps matters. In the no-internet test the sign-in has to happen before `app.server.stop()`, since signing in probably needs the server. Whether `Videos` does anything else besides signing in, such as seeding downloads or setting up Realm, still needs a look before I delete it. If it does, those steps have to move into the tests or into `AppStart`. The playlist `next` helper changes to take an `AppStart` instead of a `Videos`. The banking video test in the same file, and any other users of `Videos`, have to be moved over as well.

The assertions stay exactly as they are, so the tests keep checking the same behaviour. The offline list starts empty, then shows the completed download. Play opens `RalroNiaPlayerActivity` and the seek bar reaches 4000. Delete removes both the SDK file and the Realm row and leaves the list empty. If any of these fail after the move, the sign-in or the setup was not carried over fully.